The car-select screen's setup code keeps one local variable declared as a plain Object. It reuses that variable for every animation it loads: the panel animations, the left and right arrows, and the two soft-key animations. Each time the value is passed on to build a sprite, it needs an explicit cast back to the mesh type. This makes the code noisy and hides what the variable holds. The goal is for the variable to carry its real type and a descriptive name, so no casts are needed. Runtime behaviour must stay the same.

The setup code in CarSelectScreen declares `localObject` as Object near the top, right after the `arrayOfInt` layout table. It then assigns that variable several times. First it gets each panel animation inside the loop over `panelFiles`. After that it gets `/arrow_left.anu`, `/arrow_right.anu`, `/UI_LeftSoft.anu` and `/UI_RightSoft.anu` in turn. Each result goes straight into a `SpriteObject` constructor with a `(MeshBuffer)` cast. The casts exist only because the variable's declared type is too wide. The name `localObject` tells a reader nothing about what it contains.

The fix is to declare the variable as `MeshBuffer` and call it `mesh`. Then every constructor call can pass it without a cast. This only compiles if `AnimationLoader.loadAnimation` returns something assignable to `MeshBuffer`. The existing casts point to that being so, but I still need to check the method's declared return type. If it returns a supertype, the assignments would need casts instead. That would just move the noise rather than remove it.

The code suggests another option: drop the shared variable and inline each `loadAnimation` call into its `SpriteObject` constructor. I'm keeping a single reused, typed local instead. It keeps the change small and leaves the statement order untouched. It also avoids very long lines on a structure that already splits loading and construction. Giving each sprite its own separately named local would also work, but it adds declarations and gains nothing here.

Edge cases are few, because this only changes typing. The panel loop still runs `k` from 0 to `panels.length`. Each sprite still gets the same centre position, built from `screenWidth / 2` and `screenHeight / 2`. The sequence and loop settings stay as they are: -1 for panels and soft keys, 0 for arrows. The variable is declared before the `screenWidth == 360` branch and is never used inside it, so that branch is unaffected. Removing a cast changes only compile-time checking. The one runtime difference would have been a `ClassCastException` if `loadAnimation` ever returned a non-mesh. That can't happen if its return type is already `MeshBuffer`.

Other screens have the same kind of cleanup underway. ResultScreen drops a redundant `SpriteObject` cast on `tempSprite`. It also declares the unlock popup as `SpriteObject` rather than `AnimatedObject`, so it can be assigned to `unlockPopup` without a cast. IntroScreen2 drops `(Object)`, `(Object[])` and `(int)` casts, and a redundant `? true : false`. None of those edits depend on this one. Nothing outside this constructor refers to the local, so no callers need updating.

For tests, a behavioural check is enough, since this is a type-only refactor. Build the screen at both the default layout and the 360-wide layout. Assert that `panels` has three entries with the expected dimensions for that layout. Also assert that `leftArrow`, `rightArrow`, `leftSoftKey` and `rightSoftKey` are non-null and have the `loop` values set in this constructor. The real guarantee is that the class compiles without casts. A clean compile with no new warnings is the main thing to confirm.